Two test classes, BrimeToJobsTest and RenreDorJobsTest, each build the same 12-sample genotype matrix by hand. Marker 0 has a known allele split that gives chi2 6 and P 0.014306, and only the marker count differs between the two. The shared test-data helper class should produce this fixture itself, so the planted signal is defined once and cannot drift between tests.

Today both tests copy the same loop. It writes 12 rows. Marker 0 is taken from PermData.G, where samples 0–2 use index 1, samples 3–5 use index 2, samples 6–8 use index 0 and samples 9–11 use index 1. That gives 0/3/3 against 3/3/0. The remaining markers come from G[gen(i, j)]. BrimeToJobsTest goes up to 8 markers and RenreDorJobsTest goes up to 15. The phenotype file is built in the same loop, but its coding is reversed between the tests: "1" for the first six samples in one test and "2" in the other. So I'll move only the genotype part into PermData, with a method that takes the marker count, and leave the phenotypes in each test.

The helper's Javadoc should record the expected chi2 and P, because RenreDorJobsTest asserts 0.014306 against that marker-0 split. The method returns a String, which matches what PermData.write already takes. The two tests then call the helper with 8 and 15. Their assertions stay as they are and should still pass, because the generated text is identical to what they build now.